The device-serial scanner only recognises Data Matrix codes, so a QR code held up to the camera goes unread. QR codes should be read as well. Their text should reach the screen separately from device serials, so the registration flow can handle QR content on its own terms rather than mistaking it for a serial. Data Matrix scanning should keep working as it does now.

Right now BarcodeAnalyzer builds a MultiFormatReader whose POSSIBLE_FORMATS hint lists only DATA_MATRIX, with TRY_HARDER on. Every non-empty decoded text goes to listener.onDeviceSerialScanned. QR codes are never decoded because the hint excludes them. Simply adding QR_CODE to the hint is not enough: the QR text would then be reported as a serial. So I also branch on result.barcodeFormat. A QR_CODE result goes to a new callback on BarcodeListener, and any other format keeps the existing serial path. I split on QR versus "everything else" rather than testing for DATA_MATRIX, so the current serial behaviour stays the default for whatever the reader returns.

Because the callback is added to the interface, every BarcodeListener implementation has to implement it. I need to track those down and decide what each one does with QR text. The NotFoundException and ReaderException handling stays as it is. A test should feed a QR frame and check that only the QR callback fires. A Data Matrix frame should still reach onDeviceSerialScanned, and empty text should reach neither callback.